The deprecated OkGo-based callbacks (BaseApiCallback and its subclasses) refer to the HTTP library through one-letter class and method names such as a(...) and com.lzy.okgo.b.a. Nobody can tell which hook is which, and they should build against OkGo's readable callback API. Request parameters, cache forwarding and dialog handling must behave exactly as now.

BaseApiCallback extends a library class only known as com.lzy.okgo.b.a. It overrides several overloads of a(...). The one taking a request adds CommonParams.getAllParams() and a "_seqid" built from Volley.APPSTARTTIME plus Volley.getAndIncrement(). The (T, Call) overload forwards to the three-argument handler with a null response. The (Call, Exception) overload forwards to the error handler, also with a null response. Because every hook is named a, the overloads only differ by parameter list, which makes the class hard to read and easy to break. I am mapping each one to its named counterpart: AbsCallback, onBefore with BaseRequest and params(...), onCacheSuccess, onCacheError, onSuccess and onError. The forwarding logic stays the same.

The subclasses have to move in step. JsonCallback needs convertSuccess, onSuccess and onError. ProgressCallback needs onBefore and onAfter, and must keep calling super first so the dialog still shows after the parameters are added and is dismissed after the parent's handling. StringResponseCallback converts with StringConvert. Its separate a(Call, Response, Exception) bridge, which called super.a(call, response, e) and then forwarded to its own onError, becomes redundant, because onError is now the library hook itself. I should check other subclasses still in the project for overrides of a. Tests should pin down that onBefore adds the common params and _seqid, that cache success and cache error forward with a null response, and the ordering of the progress dialog.